The cloud service manager can fail with a NullPointerException when the cloud connection is torn down or replaced on another thread while a request is being sent or a connection failure is being handled. The null check passes, and then the field has already become null. Sending requests and resetting after a failure should behave consistently under concurrent reconfiguration. Each should either use a valid connection or report "not configured" cleanly.

Right now `sendRequest` (both the blocking and the callback form) and `handleConnectionFailure` read the `connection` field twice. They read it once for the null check and again to call `send`, `sendAsync` or `reset`. If another thread clears or swaps the field between those two reads, the second read can return null, or a different connection than the one that was checked. The result is an NPE or a call on a connection that was never validated. The fix is to read the field once into a local `current` and use that local for both the check and the call. Each method then works on one consistent snapshot.

I could synchronize these methods on the manager instead. That would serialize every send behind configuration changes and risk blocking on network I/O while holding the lock. A local snapshot avoids that. For the snapshot to see the latest write across threads, the field probably needs to be volatile, which I should check. A snapshot can still be a connection that was just closed. Its own send path then has to fail cleanly, which is acceptable. A test should clear `connection` concurrently while requests are being sent and assert that no NPE occurs. Each call should either succeed or raise, or pass to the callback, the "not configured" ChannelException.